When the fixed-list-by-category request fails, the detail screen always gets an empty failure message, so users never see the server's explanation. Failures other than 401 and 1003 should show the server's error text. Those two codes should keep their current empty message.

In `NumbericDetailPresenter`'s `onNext` for the fixed-list-by-category request, every non-OK result ends in `mView.getFailure("")`. That happens in both the 401/1003 branch and the final else branch, and a comment there says the server errtext is never shown. The final else behaves exactly like the special-case branch, so the split is pointless. Users get no reason for the failure. I'll change only the final else to pass `getErrtext()` and leave the 401/1003 branch alone. Those codes are probably handled elsewhere, such as re-login, so a message there would be noise. The comment needs updating to match.

One edge case is errtext coming back null or empty. It's worth checking how `getFailure` handles null. A test should assert that, for an unknown errcode, `getFailure` receives the errtext, and that 401 and 1003 still receive an empty string.